The QR reader manager does not compile against the current scanning pieces. Its callback owner is typed to the old detection handler, it stores detected codes as plain strings, and it builds the analyzer with a parameter name the analyzer no longer has. The forwarder and scan timer already expect ML Kit Barcode objects and the public reader interface. Codes scanned within a short window should reach the validation callback once, as one batch, and then the reader should stop.

At present, QRCodeReaderManager keeps `detectedCodes` as an ArrayList of String and `imageCallbackOwner` typed as QrDetectionHandler, and it constructs QRCodeAnalyzer with `resultListener = QRCodeResultForwarder(...)`. The analyzer's constructor now takes `listener`, typed as QRCodeReaderInterface. The forwarder calls `manager.detectedCodes.addAll(qrCodes)` with Barcode objects and reads and sets `manager.countDownTimer`. So the manager's types and visibility no longer fit its collaborators.

I'm retyping `detectedCodes` to ArrayList<Barcode> and `imageCallbackOwner` to QRCodeReaderInterface. I'm also switching the import from QrDetectionHandler to the library's codeqr interface. The reader interface itself moves from QrCodeResult to Barcode, so raw values stay available without converting to strings early. The forwarder and timer are internal classes in another package, so private members won't do. I'm making `countDownTimer`, `detectedCodes` and `imageCallbackOwner` internal rather than adding accessor methods, which keeps the batching logic where it already lives. The timer still clones the list before handing it over, so the listener never sees the live collection. Alongside this, the forwarder takes a List instead of a MutableList, and the timer calls `imageCallbackOwner` instead of `imageListener`.

A Robolectric test should pin the batching down. It sends two detections through the forwarder and checks that nothing is delivered 400 ms in. By 600 ms, one list holding both raw values should have been delivered in order. After delivery, the detected codes should be cleared and the timer and callback owner set to null. That last part depends on `stopCamera` resetting that state, which I still need to check.